The write-translation exercise screen no longer builds against the rest of the app. It calls helpers and dialog methods under short, unclear names, and several project classes it relies on have renamed or moved what it uses: the audio player package, the task accessor passed to the word selector, the favorite-marking call, the theme colour getter and the language-helper methods. The screen should compile again against the current APIs and behave as before. The answer dialogs, the favorite checkbox, the hint text, autoplay and the toggle styling should all work, because learners use this exercise directly.

Right now the fragment gets its host through a method called z(), reads strings through j0(), and builds its wrong and correct popups from a builder typed b_2.a_2 with one-letter calls: s, i, d, o and a. Those names are unclear and do not say what they do. The dialog code reads naturally only as the standard AppCompat alert builder. It sets a title, a message, cancelability and a positive button, then creates the dialog. So I am mapping it onto androidx.appcompat.app.AlertDialog and its Builder with setTitle, setMessage, setCancelable, setPositiveButton and create. Every z() becomes getActivity() and every j0() becomes getString(), which is what those call sites need: a Context for assets, the input method service, SPHelper, LanguageHelper, AudioPlayer and TextViewColorizer, plus resource strings for the dialog text.

The other half of the work is keeping up with APIs that changed in classes this screen depends on. AudioPlayer now lives in the audio package rather than app.audio. The WordSelector is built from activity.getTask().getIndex() instead of getId(). The theme colour for the speak and known buttons comes from getColorTheme().getColor() instead of getAccentColor(). The hint uses LanguageHelper.getOpposite, and the autoplay check uses isNativeLanguage instead of isPhraseLanguageEnabled. The favorite checkbox now calls WordDao.setErrorCountRecursive(word, flag) where it used to call updateFavorite. The same edits go into WriteFragment2 and ChooseTransFragment, and WriteFragment2 also gets its lifecycle override named onStop. I would rather rename call sites to match the new APIs than add compatibility aliases on the helper classes. Aliases would leave two names for one operation and keep this confusion going.

I am not changing behaviour here, so the conditions stay exactly as they are. Autoplay still requires isAutoPlay() and the negated language check. The speak button still shows only when word.isEnabled(). The wrong dialog still shows the typed input and word.joinChildTexts() inside the HTML message. Both dialogs stay non-cancelable, drop FLAG_DIM_BEHIND, use full width, and call nextWord() from the Next button. The comments that name the hint method get the new name. The autoplay comment still speaks of the word's language being "enabled", so I want to check whether that wording still fits isNativeLanguage or needs rewording.

There are a few edge cases. getActivity() can return null if the fragment is detached. The old calls carried the same risk and ran from the same callbacks, so nothing new is exposed, but the ENTER handler and toggle clicks assume an attached fragment. I need to confirm that setErrorCountRecursive really is the favorite toggle now, since its name suggests error counts. If it is not, the checkbox would write the wrong field. The same goes for getIndex: if it is not the value WordSelector expects as a task key, words would come from the wrong lesson.

Elsewhere, WordDao is moving from Word to Phrase and to new model imports. Any remaining callers of updateFavorite, getAccentColor, getHintFor, isPhraseLanguageEnabled or the old AudioPlayer path need a project-wide search, along with any other fragments still using z().

For testing, the build succeeding is the first gate. Beyond that, a test should check that a wrong answer opens a non-cancelable dialog with the wrong title and a message containing the typed text. A correct answer should show only the title, and Next in either dialog should advance to a new word. Toggling the favorite box should persist its state for the word. The answer hint should show the opposite language's name. Autoplay should fire only under the existing condition.